The reset-password screen and several sibling activities wire their views through an injection API whose names are unclear: single-letter classes and methods such as `@d(a = ...)` and `k.a(this)`. Nobody can tell what library they belong to or read the code easily. These screens should use the readable xUtils view-injection API instead. Behaviour must stay the same, with every field still bound to the same view id.

Right now `ResetPassword` imports `com.b.a.h.a.d` and `com.b.a.k`. It annotates `backIcon`, `titleText` and `pager` with `@d(a = R.id...)` and calls `k.a(this)` right after `setContentView`. These behave like an annotation-driven view injector, but the names say nothing about that. Since the project already relies on xUtils, I'll switch to `@ViewInject(R.id...)` from `com.lidroid.xutils.view.annotation` and `ViewUtils.inject(this)`. The call stays in the same place, so injection still runs after the layout is set and before `initViews()`.

Renaming only this file would leave the codebase split. So the same swap goes into `RegisterActivity`, `RecomListDatailActivity`, `RecomGridDetailActivity`, `PublishSimpleWeike` and `ReplyActivity`. `ReplyActivity` also injects a header view with the two-argument form, which becomes `ViewUtils.inject(this, header)`. That call must stay before `addHeaderView`. Other users of the old imports probably exist and still need a search. A test should confirm that each annotated field is non-null after `onCreate`, including the header-bound fields in `ReplyActivity`.